The drawer tests (such as the theme colour and update notice tests) wait for dialogs and previews through a polling helper on DrawerUi, while the file-operation tests carry their own copies of device plumbing: finding the explorer fragment, tapping a tool on a selection, waiting on conditions. Every test should wait and tap through one shared test toolkit, so the behaviour stays consistent and is fixed in one place.

ThemeColorTest waits twice via DrawerUi.until: once for the colour picker AlertDialog to be showing, once for the toolbar colour to differ from the theme after five right-arrow presses on the hue slider. UpdateNoticeTest uses the same helper. Meanwhile the fileops Device class duplicates what Host in com.dorrelor should own: it keeps its own app and service fields, looks up ExplorerFragment, and builds an InteractionLoader to click a tools menu item. I'm moving that plumbing into Host and AppStart, so Device extends Host and its tool method delegates to the shared one, and the wait helper comes from AppStart as a static until. Host's removed await probably goes the same way; I still need to confirm its callers are switched.

In this test I only change the two waits to the statically imported until and add that import; the conditions stay identical, and so does what follows: clicking the positive button and idling 300 ms. The thing to check is that the shared until keeps the semantics the old DrawerUi one had, idling the looper between checks and failing after its limit, or these waits could hang or pass too early. Running both drawer tests unchanged should confirm it.